The Sticker class has misleading duplicate accessors. getOriginalBitmap actually returns the current, filtered or swapped bitmap. getPath/setPath duplicate the image-path accessors, and getCornerAngle/setCornerAngle duplicate the corner-radius ones. Callers should use one clearly named accessor per field, so nobody is misled about what they get back.

Sticker's getOriginalBitmap just returns the `bitmap` field. Its own comment says that field is the bitmap the cell shows now, with any filter and swap, so the name promises something it doesn't deliver. getPath and setPath read and write the same `imagePath` as the existing image-path setter. getCornerAngle and setCornerAngle touch `cornerRadius`, exactly like getCornerRadius and setCornerRadius. I'll delete the duplicates rather than rename them, because the canonical accessors already exist.

Then the callers move over. In regridImages, each new sticker gets built from getBitmap(), and I'll reword the doc comment so it no longer says "original" bitmap. In StickerView, the corner-angle loop switches to getCornerRadius/setCornerRadius, and the bitmap swap uses getImagePath/setImagePath. I still need to confirm getImagePath exists on Sticker. Behaviour should stay identical. A test should check that regridding keeps the current, filtered bitmap, and that swapping two stickers exchanges both their bitmaps and their paths.